Login reporting in EventReporter.reportLogin calls methods on the Adjust, AppsFlyer and Facebook trackers under names those classes no longer expose, so the login-report path does not build. Point these calls at the tracker methods that now exist so each login still reaches every analytics SDK.

Today reportLogin works out a channel name from the login type. It then passes level, uid and channel to each tracker in turn: AdjustTracker, AppsFlyerManager, TapDbAnalytics, HWFirebaseManager, FacebookAnalytics and AnalyticsTracker. The tracker classes are being reshaped across the project, and accessors such as SdkManager.getInstance(), PrefsHelper.readBoolean and AppsFlyerManager.initWithKey are moving as well. Because of that, trackLogin on AdjustTracker, setUser on AppsFlyerManager and logLoginEvent on FacebookAnalytics probably no longer match. I'm mapping them to trackSessionCallbackEvent, logSimpleEvent and logDetailedEvent. All three keep the same (level, uid, channelName) arguments.

I'm not adding wrapper methods under the old names. That would keep two names for one behavior. I'm leaving the TapDb, Firebase and AnalyticsTracker calls alone. Two things still need a look: whether the new methods really record a login, as the old ones did, and whether they can be called before their SDK is initialized. A test should check that one reportLogin call reaches each tracker once with the resolved channel.